When a berserker is turned toward a different block partway through digging, its progress carries over, so the new block breaks too early and the old crack stays visible. A newly targeted block should be dug from scratch, with the old crack cleared.

Right now the berserker keeps its dig progress only in the currentTimeBreak and previousTimeBreak data parameters. Nothing records which block that progress belongs to. Each tick it picks the front block, or the block above if the front one is disallowed, and keeps counting. If it turns or loses its target, the count simply continues on whatever block it faces next. I'll keep a server-side BlockPos of the block being dug, since clients only need the timers. Each tick I'll work out the block dug this tick by the same rule, or null when there is no attack target or both blocks are disallowed. If that differs from the stored position, I'll send -1 break progress for the old position to clear its crack and reset both timers to -1.

For the test, I'll let it dig the cobblestone above the bedrock for 30 ticks. Then I'll set its yaw to -90 and place cobblestone to the east. The east block should still stand after 33 ticks and be air one tick later, which shows that no earlier progress was carried over.